Both the account test and the setup test repeat the same eight-step walk through the city picker: wait for the hot cities, tap a city, wait for and tap a district, then hand each result back. The copies can drift apart. The walk should live once in the shared test helpers so every test picks a district the same way.

AccountTest, after clicking ll_area on the profile screen, and SetupTest, after clicking navCity, each do the same steps. They take runner.front() as the city screen and wait for "热门城市". They tap the city, take the next front activity as the district screen, wait for the district and tap it. Then they call returnResult twice, district to city and city to caller. The only thing that differs is the calling activity; both pick 北京 and then 海淀区. The sequence already depends only on runner.front() and HomeScreens helpers like waitForText, tap and returnResult, so I want a static method there that takes the runner, the caller, the city and the district.

The caller has to be passed in explicitly, because the last returnResult goes to it and not to whatever is in front. The result order has to stay as it is. The district screen reports to the city screen first, then the city screen reports to the caller. The click that opens the picker stays in each test, since the trigger differs: ll_area versus navCity. SetupTest's comment about 北京/110000 stays at the call site. The tests already check the outcome afterwards, the profile finishing or the setup confirm, so those checks are what show the helper behaves exactly like the inline code did.